Several names in the supplier app do not say what they hold. The value passed under the "strshm" extra is called shopKey in the finance list and storeInfo in the fragments, yet it is the merchant name. Other unclear names include setK, setLog1 and SERVER_LOGIN1. Rename them so readers are not misled, without changing behaviour.

In the finance list activity the "strshm" extra is read into a field called shopKey. When a message row is tapped, that field is passed on to FinanceActivity under the same extra. The name suggests a key, but what comes in is the shared fragment value now called storeInfo, which probably holds the merchant's name. I will rename the field to merchantName. I will rename the static field and setter in BaseFragment to match, which turns setLog1 into setContact. I will also change the call sites in MessageFragment and MineFragment.

I leave the extra key string "strshm" as it is. Renaming it would break the contract with FinanceActivity for no gain. This is a pure rename, so the same value should still reach FinanceActivity through both paths. That is what a check should confirm. I also need to update every caller of the renamed setters, including whoever calls setLog1 after login, or the build will break.